Two problems in the base activity. Calling showSoftKeyboard when the keyboard is already visible hides it, because the call toggles instead of showing. And a dialog that is still open when the activity is destroyed is left attached, which can leak the window or crash. Both should be fixed in the base class so every screen benefits.

Right now showSoftKeyboard checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The existing comment admits the flaw: toggling hides a keyboard that is already shown. I'd rather not track visibility myself and then decide whether to toggle. The cleaner fix is showSoftInput(v, SHOW_IMPLICIT), which only ever shows and uses the view the method already receives. That does mean the view needs to be focusable and probably focused for the keyboard to appear, so callers passing an unfocused view need a look. The isActive() guard stays as it is.

onDestroy currently calls super and then finishes the activity through AppManager, but never dismisses a dialog opened via the class's dialog helpers. I'll call closeDialog() there. closeDialog has to tolerate a null or already-dismissed dialog, and that needs checking. Tests should confirm that calling showSoftKeyboard twice leaves the keyboard visible, and that destroying the activity with a dialog open does not log a window leak.